Liking or unliking a post in the station detail feed can crash or produce a wrong count when the displayed like count is not a plain integer, for example an abbreviated form. The toggled count should come from the post's real like count and stay correct regardless of display formatting.

In the like-event handler I first mark the post liked or unliked. I then read staionDetailItemPostFrameLikeCount's text and run Integer.valueOf on it up to twice to work out the new count. The comment already admits that this text has to parse as an integer. If the view shows an abbreviated or formatted value, the parse throws NumberFormatException. Even when it parses, it relies on the view rather than the model. postItem.laudCount already holds the real count and is written back right after for later rebinds, so it is the natural source.

I'll read laudCount once into a local, add one on like, and subtract one on unlike with the floor at zero kept. Then I store the result back and call updateLikeView as before. Tests should pin 3 going to 4 or 2, and 0 staying 0 on unlike. They should also pin that a large count whose text would be abbreviated still increments correctly without throwing.